The player view's public API has two badly named members. The end-of-playback callback is spelled "finsh", and the title setter is the cryptic "setT". Anyone implementing the callback or setting the title has to copy these odd names. They should read naturally as `finish()` on the callback and `setTitle(String)` on the view, which is what callers will use.

Right now `SuperPlayerView`'s callback interface declares `finsh()`. The view calls it from the completion listener after it stops the ticker and resets the play button text. `setT(String)` only sets the text of `titleView`. Both names are just poor naming. The fix is a straight rename with no change in behaviour. I considered keeping the old names as deprecated forwarders, but every implementer and caller can be updated together, and leaving a `finsh` default would only keep the typo alive. The rename touches the interface, the call inside the completion listener, the `setT` call inside `playWithModel`, and the setter itself.

Everything that uses the old names has to move in step or it won't compile. That means the anonymous callback in `PlayerActivity` and its two `setT` calls, the empty implementation in `AudioPlayer`, and `WidgetsTest`. One edge case is that `PlayerActivity`'s callback `finish()` now shares a name with `Activity.finish()`. Inside the anonymous class it still has to call `PlayerActivity.this.finish()` so it doesn't recurse into itself. The existing test should keep showing that the "end" event fires on completion, now through `finish()`.